On the level-complete screen, after a new high score, backing out of the high-score entry without saving leaves the screen stuck: its buttons no longer respond. The screen is also treated as finishing as soon as the high-score prompt appears, even before the player chooses anything. Cancelling should return the player to a working level-complete screen. Separately, when sound is turned off, the screen's sound player should not be left holding resources.

Right now `finishing` is set to true just after `dialog.show()`, before the player has pressed anything in the high-score prompt. Then in `onActivityResult` any `RESULT_CANCELED` also sets `finishing = true`, whether it comes from the share chooser or from the high-score activity (request code 3). The comment I am adding, "so its buttons work again", depends on the flag probably gating the buttons, and I still need to confirm that in the click handlers. If that holds, backing out of the high-score entry leaves the screen inert. The flag is meant to keep the pause caused by launching the high-score activity from suspending the game thread, so it belongs right before `startActivityForResult(intent, 3)` inside the button handler. It does not belong at `dialog.show()` time.

On cancel I reset `finishing` to false so the screen is usable again. A result of 5 from request 3 still sets it true, because that path saves and returns 2. The share chooser also comes back as `RESULT_CANCELED`, so it now clears the flag as well. I need to check that nothing relied on the share path leaving it true. Separately, when `soundOff` is true the `mp` player is never started and is probably never released, so I release it in that branch. A test should check three things: cancelling the high-score activity leaves the buttons working, result 5 still finishes with result 2, and with sound off the player is released without being started.